Our notification builders set the small icon from a hard-coded numeric resource ID. Resource IDs change between builds, so notifications can show the wrong icon, or fail, after resources change. Every notification type should use the app's real small notification icon reliably.

In ListingNotification and the other notification classes, the NotificationCompat.Builder calls setSmallIcon(2131231032). That number is an aapt-generated ID, and it is only valid for the build that produced it. Adding, removing or renaming any drawable can shift IDs, and then the literal points at some other resource or at nothing. The fix is to reference the drawable symbolically through the app's generated R class, as R.drawable.ic_notification_small, and import com.dralavik.belnono.app.R. The compiler then resolves the current ID. I could look the ID up at runtime with getIdentifier, but that is slower and hides typos until runtime, so the static reference is better.

The same literal sits in ChatNotification, ChatGroupNotification and GenericNotification, so all of them need the same fix. Other places in the project probably use it too and still need a search. I also need to confirm that ic_notification_small exists as a drawable in that package. A test should build each notification and check that its small icon matches R.drawable.ic_notification_small.